Saving or sharing a photo draws a random file name and redraws it until it finds one not already in use. After that loop, the code still checks whether the file exists and deletes it if so. That check can never fire, and it reads as if existing photos might get overwritten. Remove the dead step so the code clearly shows that existing files are never deleted.

In both places in ActivityFiat that write a bitmap to a JPEG, the name is built as "photo-" plus a random number from new Random().nextInt(10000) plus ".jpg". A while loop redraws the name as long as the candidate file exists. Only once that loop exits does the code check extr.exists() and call extr.delete(). In the first method the loop reassigns extr directly. In the second it tests new File(direct, fileName) and builds extr from the final fileName. Either way the loop ends only when the file is missing, so the delete branch is dead apart from a race with another writer, and deleting in that case would be wrong anyway. I drop both blocks and leave the loops alone rather than reworking how names are picked.

What happens next stays the same: the FileOutputStream write, the early return on failure, the scan and the share. A test should show that when photo files already exist in the folder, saving writes a new file and leaves every existing one untouched.